The icon-and-text choice dialog is written against class and method names that are unclear and do not match the public AndroidX API: it extends `androidx.fragment.app.l_2`, builds its dialog through `androidx.appcompat.app.b_2.a_2` by writing to internal fields, and its RecyclerView adapter overrides methods named `k`, `i` and `e`. This makes the dialog hard to read and probably keeps it from building against the standard libraries. The dialog should be expressed in terms of the normal DialogFragment, AlertDialog builder and RecyclerView adapter API, with its appearance and behaviour unchanged.

Today `ImageChoiceDialog` extends `androidx.fragment.app.l_2`. In `onCreateDialog` it constructs `b_2.a_2` with the theme id 2132017482 first and the activity second. It then sets the inflated view by writing `builder.a.q` and, when `title` is not empty, sets the title by writing `builder.a.d`. It calls `builder.a()` to get the `Dialog`. `ChoiceAdapter` extends `RecyclerView.e_2<RecyclerView.B_2>` and marks `k`, `i` and `e` with `@Override`. `ChoiceViewHolder` extends `RecyclerView.B_2`. What these names refer to is unclear. Against the public AndroidX classes, none of these overrides would match, so `@Override` would fail and RecyclerView would never call the adapter's methods.

My plan is to map each unclear name onto its public counterpart based on what the code does with it. The class becomes a `DialogFragment`. The builder becomes `AlertDialog.Builder`, and its arguments need reordering because the public constructor takes the context first and the theme id second. The field writes become `setView(view)` and `setTitle(title)`, and `builder.a()` becomes `create()`. On the adapter, `k` builds a holder from a parent and view type, so it is `onCreateViewHolder`. `i` binds a holder at a position, so it is `onBindViewHolder`. `e` returns a count, so it is `getItemCount`. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I could keep poking builder internals, but going through the setters avoids depending on field layout and gives the same result.

Several behaviours have to stay exactly as they are. The title is only applied when `title` is not `""`, so an empty title still leaves the dialog untitled. `getItemCount` keeps treating a null `items` as zero rows. `setCanceledOnTouchOutside(true)` stays. The layout, theme and view ids are unchanged. The unusual `super.onCreate` call inside `onCreateDialog` is not part of this work, so I leave it alone. Callers that reference `ImageChoiceDialog` or `ChoiceAdapter` probably call these methods only through the framework, but any caller using `e()` or the other short names directly still needs a look.

A test should show the fragment and check a few things: the dialog uses the given theme, the custom view is attached, and the title appears when one is set and is absent when `title` is empty. It should also check that the RecyclerView reports the same number of rows as `items`, that it shows zero rows when `items` is null, and that each bound row displays its item's icon and label.